The load-line list adapter no longer compiles against the current document model. The model's colour class and the accessor names on Article and ArticleColor have changed, but the adapter still uses the old ones. The adapter needs to be brought back in line with the model so the load lines list builds again. Each line must keep showing and filtering by family, brand and colour exactly as it does today.

In CargaLineAdapter, binding a load line loads its Article. It then asks the article for its section (a Group, used as the family) and its course (a Course, used as the brand) through loadSection and loadCourse. It also asks the line's ArticleColor for a Color2 through loadColor. The filter path makes the same article lookups for every CarLoad item. The model has been reworked: the colour type is now Color, and the article exposes getGroup and getCourse. The colour accessor on ArticleColor is now getGroup, which returns a Color. The same rename is happening across other callers, such as ActCargaLinea with its line and item accessors, so this is a consistent model-wide change and not a local one.

I mean to do a pure rename here: swap the import, the variable type and the five call sites, and leave the null checks and display logic untouched. Adding compatibility wrappers in the model would only keep two names alive. The name getGroup on ArticleColor returning a colour is unclear, but it is what the model now offers, so I'll check that it returns Color. I also still need to check that loadType and loadDetail on CarLoad are unchanged. A test should confirm that family, brand and colour text, and the filter matches, come out the same for lines with and without an article or colour.